The check for whether a string has a special regex character never returns true. It compares the whole sample text against each single-character token, so it can never match. It should report true when the text contains any of those characters, and it needs fixing in both places it appears.

In Fb31Activity there are two copies of the same check. Each loops over the token array, which holds characters such as "(", "+", "?", "." and "\\". Each compares the fixed string "判断是不是特殊符号+-@?," to every token with equals. A multi-character string can never equal a one-character token, so the loop never returns true from inside and the check always falls through. The intent is plainly a containment check: the sample holds "+" and "?", which are in the token list, so the method should report true. Switching equals to contains gives exactly that, and it has to be done in both copies, around lines 41 and 254.

I'm keeping the token loop rather than moving to a regex because the escaping of these same characters is what the check is about. Contains matches literally, so "\\" and "." cause no trouble. A test should assert true for the sample string and false for a string with no token characters.